Two problems in the file-backed event queue need fixing. When a write keeps failing, the "cannot write" message is logged at every retry level, even after a later retry succeeds, when it should appear only once, after the last attempt fails. When saved events are restored at start, they land behind events queued since start instead of ahead of them, and the file is rewritten once per restored event.

In `flush`, a failed write retries while `flushCount < 3`, for four attempts in all. The final "cannot write" log sits after the `if`, so every level runs it once the nested retry returns. That happens even when the nested retry succeeds, so the log is noisy and misleading. I want the plain log only in the else branch, for the last failed attempt, and the retry log stays as it is. In restore, each parsed chunk goes through our own `offer`, which flushes, so the file is rewritten once per restored event. Any events offered before restore ran are already at the head of the queue, so older events end up behind newer ones.

Calling `addFirst`-style inserts per event would reverse their order and still flush each time. So I take a snapshot with `toList()`, `super.clear()`, push the restored events through `super.offer` in their saved order, add the snapshot back the same way, and call `flush()` once. Blank chunks and blank files are still skipped. Tests should check that restored events come before newer ones in saved order, that there is only one write during restore, and that a persistent write failure logs "cannot write" exactly once.